Several activities, UniversActivity among them, extend a shared project base class instead of the standard AndroidX activity. The goal is for each to extend AppCompatActivity directly, so the screens no longer depend on that intermediate class and keep behaving as before.

Right now UniversActivity extends unnamed.BaseActivity, and so do AddNoteActivity, SubsActivity, MainActivity, TeacherActivity and GroupActivity. I want each one to extend androidx.appcompat.app.AppCompatActivity directly. In UniversActivity that means swapping the superclass, dropping the BaseActivity import and adding the AppCompatActivity import. The other activities get the same treatment. I am not wrapping or subclassing BaseActivity differently, because the point is to stop depending on it. What BaseActivity actually does still needs a look: I'm assuming it is probably a thin AppCompatActivity subclass, but I haven't confirmed that.

The risk is that the body of UniversActivity calls a helper, overrides a hook, or relies on a lifecycle behavior that BaseActivity provides. If it does, the build breaks or the behavior quietly changes, so I need to search the class for any inherited calls before switching. Other places that treat these activities as BaseActivity, through casts or instanceof checks, also need checking. BaseActivity may end up unused, but whether to delete it depends on the rest of the project. A test should launch UniversActivity and confirm that it inflates, applies its insets, and loads its list the same way it did before.